The finance screen tests move from one screen to the next through a helper whose name and behaviour no longer fit the shared test base, which is being reworked. The navigation helpers should be consistent across every test class, so the suite reads the same everywhere and keeps compiling and passing against the revised base.

In this test, openApplication taps the "增量业务审核" tile and calls nextScreen twice. The first call gets the IncreaseBusinessListActivity, which then waits for "ZL061" and checks the title and company. The second call, after tapping the first row, gets the IncreaseBusinessDetailActivity. The shared base is getting reworked across the finance tests. Other classes also switch build to show, shownTab to tab(tabs, 0), and gain explicit check calls. So I plan to rename nextScreen to nextAfter everywhere rather than leave an alias. An alias would keep two names alive for one idea.

In this file only those two calls change. The tile tap, the row tap, the text assertions and the returned type all stay as they are. Before relying on the rename, I still need to read how nextAfter is defined in the base, to confirm it still returns the started activity of the requested class. The existing assertions on the list and detail screens will pin that behaviour down.